The mobile verification task still goes through the old preferences wrapper, UserPreferences, and a generic dialog helper call. Other parts of the app are being moved onto a single shared preferences class. This task should read and write session data through that same class. For the status "3" signup notice, it should use the dialog made for the verification flow, so all screens behave the same.

Right now MobileVerifyTask builds a UserPreferences from the context it is given and keeps it in userSession. When the server returns status "3" it calls DialogHelper.showDialog with the signup message, then posts a DelayedDialogRunnable one second later on a new Handler to show the server message. The project is settling on MojoPrefs as the one preferences type, and the login activity, location resolver, token and installed-apps tasks are moving to it too. I'll swap the import, the field type and the constructor call to MojoPrefs and keep the userSession name. Keeping the name means the rest of the class needs no edits, as long as MojoPrefs exposes the same getters the task uses. I still need to confirm that.

For status "3" I'll call DialogHelper.showDigitsVerifyDialog with the same arguments: a null title and the signup string. The delayed runnable and the one-second delay stay as they are. Status "1" handling is untouched. A test should check that status "3" still shows the signup notice before the delayed server message, and that session values read through MojoPrefs match what the old class returned.